The screen's strip below the tab bar, where the user taps to type an address or start a search, is exposed as a public field called `leftMenu`. It is not a left-side menu: it spans the full browser width and holds the address and search entries. The name misleads anyone reading layout, paint, key or touch code, and the tests that tap the strip. I want it renamed to `addressBar` everywhere it is used, including callers and tests, with comments to match. Layout, painting and input handling must not change.

Today the screen keeps a `HitArea` in the public field `leftMenu`. On relayout it is created once, or cleared if it already exists so items are not added twice. It then gets two entries, plus a third in touch mode. Its width is set to `WebClient.browser.getWidth()` and its height to the font height plus 10, with 2 more in touch mode. Layout puts it at x 0, and below the tab bar only in displayMode 0. The paint path draws it before the toolbar. The scroll helpers hide and show it through its `mode` and subtract or add its height to the page offset. The top-offset calculation adds its height while its mode is 0, and key handling routes through it in `handleLeftMenuKey`.

The trouble is the name. Nothing about this object is a left menu. It is a full-width strip under the tabs, and the tests use it as the address bar. NavigationTest taps entry 0 and types an address. SearchTest taps entry 1 and waits for a Form. A reader who sees `leftMenu.getY() + leftMenu.getHeight()` passed to `openMenuAt` has to work out what it is before the code makes sense. The comments ("the left menu sits below the tab bar", "first left-menu row") carry the same wrong picture.

I'll rename the field to `addressBar` and fix the comments that describe it. I am deliberately keeping the scope to the field. `setLeftMode`, `savedLeftIndex`, `handleLeftMenuKey` and `scrollLeft`/`scrollRight` are all tied to this strip too. But they are part of a mode mechanism that other callers use by name, including BrowserTab and the tests calling `setLeftMode(0)` and `scrollRight()`. Renaming them at the same time would widen the change across more files for no behavioural gain. They can follow separately if wanted. Because this is purely a rename, every expression keeps its shape: the same mode checks (0, 1, 2), the same height arithmetic, and the same `state == 0` guard before measuring.

Since the field is public, the rename has to reach every outside user in the same step or the build breaks. BrowserTab reads it when placing the progress bar, adding its height when it is non-null and in mode 0. It also calls `close()` on it when leaving menu mode. TouchHandler hit-tests it, forwards pointer events, reads `getBounds(0)` to decide `pendingExit`, and calls `clearBounds()`. SearchTest and NavigationTest tap it by index. All of these switch to the new name with their logic untouched, and the null check in BrowserTab stays. I still need to search the whole project for any other reference, including reflection or string-based lookups in test helpers, which the compiler would not catch.

One edge worth keeping in mind is the `-2003` key on item 0. It sets `pendingExit` and opens the page menu just under the strip. That path reads the strip's Y and height, so the rename must not swap in a different object there. The same applies to the touch path, where a press inside bounds 0 sets `pendingExit` and a release (action 2) clears it before the pointer is forwarded.

For tests, the existing NavigationTest and SearchTest are the main guard. They need only the field name updated and should then pass unchanged, which shows that tapping entries 0 and 1 still opens the address box and the search form. A small extra check would be worthwhile. With the strip in mode 0, the page's top offset should equal the tab bar height (in display modes 0 and 1) plus the strip's height. After `scrollLeft`, the mode should leave 0 and the offset should drop by that height. That confirms the rename left the layout arithmetic intact.